The menu click listener that sends a sytalio change wraps its request in an opaque `ht.i_2` wrapper before collecting it. Other call sites are moving to a readable, standard way of turning a suspend block into a flow. This listener should follow suit, with unchanged behaviour.

Today, when a sytalio type is picked, SytalioMenuItemClickListener builds a SytalioChangeSender from the repository, user id, token and user. It wraps it in `new ht.i_2(apiFlow)`, moves it onto `l0_2.c` with `kn0.J` and attaches SytalioThirdStateCollector via `kn0.f0`. It then launches in the view model's scope with `kn0.Z`. The problem is the wrapper: `ht.i_2` has an unclear name and says nothing about what it does. The same pattern is being replaced across the other screens with `FlowKt.flow(...)` from kotlinx.coroutines.

I'll import `kotlinx.coroutines.flow.FlowKt` and swap only the wrapper, keeping the dispatcher, the collector and the scope as they are. I could leave this file alone, but one unreplaced call site would keep `ht.i_2` alive for a single caller. I still need to check that SytalioChangeSender fits the block type `FlowKt.flow` expects. A test should confirm that the send still runs once and that SytalioThirdStateCollector gets its results.